When the OBB download is handed to the downloader activity rather than a URL download, pausing and resuming the host activity still tries to re-enqueue a download request that does not exist. A resume in that state should be harmless, and tests should prove it.

Today `onResume` treats "step is 1 and `mDownloadID` is 0" as a rebuilt process and calls `mDownloadManager.enqueue(mDownloadRequest)`. That same state also occurs when `DownloadCheck` starts the downloader activity, where no URL request has been built, so a resume would enqueue null. The manager change adds an `mDownloadRequest != null` guard. It fits better than tracking a separate flag, because the request is exactly what re-enqueueing needs.

In this test file, the static reset gains `mDownloadRequest = null`. Otherwise a request left by an earlier test could leak in and make the guard pass, hiding the case. The downloader-activity test then runs `controller.pause().resume()` right after `DownloadCheck` returns false and no activity is started for result. That drives the host through the resume path, probably reaching `DownloaderManager.onResume`, in exactly the step-1, id-0, no-request state. The test pins down that this resume does not fail before `DownloaderActivity` is built.